The location summary list screen crashes when a report download finishes or fails after the user has left it. The result callbacks can arrive late and off the main thread, when the fragment may be detached from its activity or its view gone, and they still touch the view and the activity as if both were there. A late result should be quietly dropped once the screen is gone. A report that completes while the activity is still alive should still open in the viewer.

Today onDownloadReportFailed and onDownloadReportComplete both call requireActivity().runOnUiThread and then use binding inside the posted block. onDownloadReportComplete also starts the viewer with requireContext() from the callback's own thread. The download runs longer than the screen may be shown, so the callback can land after the fragment is detached, and requireActivity or requireContext then throws. Nothing clears _binding when the view is torn down, so the fragment keeps a stale view binding. The binding getter probably force-unwraps, so clearing _binding alone would just move the crash into the posted block.

I clear _binding in onDestroyView, as CaptureListFragment now does. The failure callback uses activity?.runOnUiThread. Inside the block it reads _binding into a local and returns if it is null, because the view can be destroyed between posting and running. The completion callback takes activity once into a local and returns early if it is null. It does the same _binding check on the UI thread and starts the viewer with that captured activity instead of requireContext(). So the report still opens if the activity is alive but the fragment's view has been destroyed. The toast keeps using requireContext(), but it only runs after the binding check has passed.

A test should deliver both callbacks after onDestroyView and after detach and confirm there is no crash. It should also check that a completion while the activity is alive still launches the viewer intent and hides the progress indicator when the view exists.